When an ad list comes back empty, the home-news "love" header still shows its ad banner area, which just sits there empty and doesn't rotate. The banner should appear only when there is at least one ad to display. The sibling header items need the same treatment so the feeds behave alike.

Right now `setBannerData` in `HomeNewsLoveHeadItem` sets `lv_ad` to `VISIBLE` before it does anything else. It then builds one `ItemData` per `AdInfo` and calls `refreshData`, `startAutoLoop` and `setScrollDuration` only when the list is non-empty. So an empty list leaves a visible banner that is never loaded or looped. That empty slot is the bug. One option is to hide it in an else branch. Instead, I'll set `lv_ad` to `GONE` up front and switch it to `VISIBLE` inside the size check. That way each call starts from a hidden state, a refresh that goes from some ads to none hides the banner again, and any exception thrown while the list is built leaves it hidden too. A null list throws in the loop, and the existing catch swallows it, so the banner stays hidden.

The same pattern lives in `HomeNewsMoodHeadItem`, `HomeNewsCircleLocalHeadItem` and `LocalLifeHeadItem`. Each needs the same fix, plus javadoc or comment updates so the docs stop saying the banner stays visible. A test should check that `lv_ad` is `GONE` for an empty list, `VISIBLE` for a non-empty one, and goes back to `GONE` when non-empty data is followed by empty data.